At 250 trophies the home screen shows an "Enjoying" prompt once, but nothing checks what happens when the player answers Yes. Answering Yes should lead to a follow-up prompt asking for a review, and the home test should confirm that path so it can't quietly break.

The home test `a_enjoyingPromptOpensAt250TrophiesOnce` currently waits for the message popup to show. It checks that the top popup reads "Enjoying" and asks "Are you enjoying Infectors?". It asserts that `like250` is stored as asked in `DB`, then taps "No" and expects the popup to hide. The Yes branch is never exercised, so a broken hand-off from the enjoyment question to the review request would go unnoticed. I'll extend this same test rather than write a separate one. The prompt only appears once per `like250` flag, so a second test would probably have to reset that state.

After the existing assertions, the test taps "Yes" and lets the device advance 60 frames so the first popup can close and the next one can be scheduled. It then waits for `messagePopup` to report "Show" again and checks that the top text is "Review?". Finally it taps "No" on the review prompt and expects the popup to hide, which keeps the test leaving the screen clean for whatever runs after it. The test name changes to reflect the Yes path. Whether 60 frames is always enough for the popup transition still needs a look, though the wait on the status should absorb small timing differences.